Typing a negative temperature into the temperature converter (FragmentBirimCeviriciFormul04) crashes or fails partway through. After the first keystroke the field holds only "-", which cannot be parsed as a number. Typing "-40" key by key should work and show "-40.0 Fahrenheit".

In both the text watcher and the radio group's onCheckedChanged, the local deger is parsed with Double.parseDouble whenever the field's text is non-empty. While the user is typing, the field passes through states such as a lone "-" or ".". These are non-empty, so parseDouble throws on them. Entering a negative value or a leading decimal point therefore breaks the converter before the user finishes typing.

I'll parse only when the text contains at least one digit, and otherwise leave deger at 0.0, which is what the empty field already does. I'm choosing this over a try/catch because it keeps the existing default shape. Checking for a digit also rejects text such as "-." that has no digit. The same check goes in both places. The comment about the shadowed mode field stays as it is. Text like "1-" could probably still throw, but the input type likely prevents it, so that needs a look. A test should type MINUS, 4 and 0 as key events, then assert that the text reads "-40" and the result reads "-40.0 Fahrenheit".